Tapping a link in the wallpaper app crashes the app when no installed app can open it. This happens, for example, when no store app is present. The app should stay running and the tap should quietly do nothing. A missing handler on the device should not take the whole app down.

The class joplin builds ACTION_VIEW intents in two places and starts them straight away. In the static helper, when no matching activity is found, it opens the stored prefix ellis plus packageName without naming a component. In the other method, it opens smith, read from the "shown" preference, plus Mob. If nothing on the device resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same fallback pattern exists in journalist, and probably in other files, so all of them need the same treatment.

I could check resolveActivity before starting. But wrapping each startActivity call in a try/catch for ActivityNotFoundException is simpler and also handles package-visibility limits on newer Android. The catch stays empty on purpose, because nothing should open. A test should launch these paths on a device with no handler and confirm that nothing is thrown.